The bundle activators still cast the result of getHeaders().get("Bundle-Name") to String. With the generified OSGi API that cast is redundant and produces warnings across the examples. Drop it everywhere, keeping the printed start and stop messages exactly the same.

In start and stop, the activator reads the Bundle-Name header through context.getBundle().getHeaders().get(...) and casts the result to String before printing it. The headers dictionary is probably typed Dictionary<String, String> in the OSGi API the project builds against. If so, get already returns a String, and the cast is just noise that IDEs and the compiler flag. The fix is to assign the value directly. I don't want to route it through toString or String.valueOf, because either would change how a missing header is handled. Today a missing Bundle-Name gives null, which the concatenation prints as "null", and that should stay as it is.

The same pattern appears in many sibling activators, so I am changing them all together. One of them has a comment saying getHeaders() returns Object values "hence the cast". That comment probably needs rewording afterwards. If a test exists, it should pin the exact start and stop message text, including the case where the header is absent.